The clipping test for the sticker tool skips most of what a user does. It never opens the gallery. Instead it writes its own JPEG and builds the clipping screen's intent by hand. It marks the clipping tutorial as already seen, and it presses buttons with performClick rather than touching them.

It should walk the whole route a person takes. That means a fresh app with a red photo in the media store, then the gallery's album and photo, the clipping screen with its first-visit tutorial, a circle, and apply. The test should only pass if each hand-off really happens.

Today clipAShapeIntoASticker opens the editor and finds the STICKER tool by its tag. It performClicks the second child of the five-button function bar and checks that a GalleryActivity intent with request code 1005 is started. After that it bypasses the gallery. It compresses a red bitmap into red.jpg and builds a ClippingActivity intent itself with 1006 and orientation 0. It also writes the "clipping" flag into GlobalPreferences so the tutorial never appears, on the grounds that tutorial_clipping_layout was not in res. Shape 4 and the apply button are then performClicked. So the test cannot catch a broken gallery pick, a broken tutorial, or a view that is hidden or covered but still has a listener.

I want each hop driven the way a user drives it. A per-test fresh-process reset goes in @Before, and Screens inserts red JPEGs into the media store. The tool is opened through PhotoEditTest.openTool, and taps go through Screens.tap, which dispatches real touches. I then build GalleryActivity from the very intent the editor started. In it I tap the first album and wait with StartApp.idleUntil until some GalleryPhotoListItemLayout reports its bitmap loaded, then tap the first photo. The intent the gallery starts next must be ClippingActivity with 1006. That check replaces my hand-built intent, so the File and Uri code and the GlobalPreferences shortcut go. Probably the fresh-process reset also clears that preference, so the tutorial now shows. I close it through its real close button, R.id.tutorial_close_image_view.

The tricky part comes after a shape is chosen. The stroke tab starts a tap-here hint that pulses without end, so a helper that runs the looper until it is empty would likely never return there. I can't use Screens.tap for the shape and apply buttons if it idles that way. I write a small local tapWhileHintPulses instead. It computes the view's centre in its window, asserts the view is shown and the point lies inside the window, and sends DOWN and UP to the root view. Then it idles a fixed 500. I keep it in this test rather than changing the shared helper, because only this screen has an endless animation.

Once apply fires, the next started activity must still be PhotoEditActivity with 1009. I also assert that the clipping activity isFinishing, because Robolectric won't tear it down on its own. So I keep the ActivityController and pause, stop and destroy it. That also ends the pulsing hint, so it doesn't keep posting work while the editor receives the new intent. I raise the wait after newIntent from 1000 to 2000, which probably leaves more time for the PNG to be added as a sticker before tapOk.

The unused StickerController lookup and the assertNotNull and file imports go. The imports for MotionEvent, SystemClock, View, ActivityController, R, StartApp, Screens, @Before and the gallery item layouts come in. The sibling PhotoEditTest also moves tapOk onto Screens.tap, which fits this direction.

The test should still pin down the request codes 1005, 1006 and 1009 and the class of each started activity. The PNG must stay transparent at its corner. After OK, the photo's centre must read red above 200. Each tapped control must be on screen, so the test can't pass through a view the user could not reach.